The like/dislike relation code keeps the `RelationChangeHandler` in a field called `fragment`, so every call reads `fragment.fragment.…`, which looks like a typo and hides what the object is. Rename it so the handler and its fragment are clearly different things. Behaviour must stay the same.

`EnableButtonsAction` takes a `RelationChangeHandler` and stores it as `fragment`. It then reaches the real fragment through the handler's own `fragment` property to re-enable `layDislike` and `layLike`. That gives `fragment.fragment.getCachedView(...)`, which reads as a mistake. `AnimatedRelationConsumer` has the same naming on its public `val`. `RelationPopupAction` goes through it with `owner.fragment.fragment`, so the confusion nests one level deeper there. I am renaming the constructor property to `handler` in both classes. I am not collapsing the chain, for example by passing the fragment in directly, because the handler is the dependency these classes declare and changing that is a larger refactor than a naming fix.

In `AnimatedRelationConsumer` the property is a public `val`, so every outside access to it must change too. `RelationPopupAction` has several such accesses: `matchPopup`, `shouldShowProfileDialog`, `requireContext` and `showNextUser`. Named-argument call sites that build these classes with `fragment = ...` probably need updating as well, so I will search for them. Nothing about runtime behaviour changes, so a compile plus the existing relation-flow checks should be enough. Those checks should confirm that both buttons are re-enabled after a request and that `showNextUser` still runs in every branch.